The module list's sort menu content is wired to the wrong types and helpers. It stores its state as a `ModuleState` and its action target as a `Request`, even though it is driven by the module list's UI state and the adapter that handles sort changes. It also hands its inner composable to `MainDispatcher.setContent` and draws each option through `ButtonDefaults.drawTitle`. The menu should be typed against the objects it actually receives and should call the real menu-container and option-row helpers, so the sort options render and toggle correctly.

Right now `SortMenuContent` is a two-argument function object with a `variant` switch. In variant 0 it copies its three fields into a fresh instance. It places a store fence and wraps that instance with `Channels.composableLambda(304493860, ...)`, then passes the result to `MainDispatcher.setContent`. The other path builds two rows, one for the first sort option and one for `module_sort_enabled_first`. Each row gets a remembered callback keyed on `composer.changed(request)`, and each is drawn by `ButtonDefaults.drawTitle` with the callback cast to `Function1`.

The problem is the declared types and call targets. The state object the menu reads, including `enabledFirst`, is the module UI state, so `moduleState` should be a `ModuleUiState`. The thing the callbacks act on is the adapter, so `request` should be an `Adapter`. The container helper and the row helper are `hb2.a` and `yx0.c`; their names are unclear. The row helper takes its callback as an `rd1`, not as a `Function1`, so the casts have to change with the call.

I am keeping everything else as it is: the argument values (2, index 0 and 1, flags 3120 and 6), the composable key, the fence ordering and the skip-to-group-end branches. The companion `ModuleHeaderContent` needs the same kind of fix, retyping `info` from `FileEntry` to `ModuleHeader`. The callers that construct these objects probably need a look so they assign matching types. A test should check that both rows render with their checked state taken from the UI state, and that toggling a row reaches the adapter.